If I call setCreditValue on the blue dashboard dial while a setCreditValueWithAnim animation is still running, the value I set gets lost. The running animation keeps writing its own frames over it and the dial ends up at the animated target. A direct set should win, so the dial ends up showing the value I asked for.

Today setCreditValue skips values equal to creditValue or outside minCredit..maxCredit. For a valid value it sets creditValue and displayCredit and calls postInvalidate. The AnimatorSet built in setCreditValueWithAnim is a local variable, so nothing can reach it afterwards. Its next frame overwrites displayCredit, onDraw keeps following animatedSweep, and the direct value is gone. The existing comment even calls this out.

I'll keep the AnimatorSet in a field named creditAnimSet, assigned where the local is now. In setCreditValue I'll cancel it, after a null check, before assigning the new value, and I'll update the comment to match. I could set some flag that each frame checks, but cancelling is simpler and stops all three child animators together. Whatever the listeners do on cancel, and how idle or onDraw then pick between animatedSweep and displayCredit, still needs a look. DashboardView3 needs the same fix. The test should pause the choreographer, start animating to 900, advance 300 ms, set 500, run two more seconds, and assert that getCreditValue still returns 500 on both dials.